The banner ad wrapper still routes paid-event revenue through the old revenue listener type. The other ad format wrappers have moved to the newer revenue tracker. Banner revenue should reach the same tracker so that every format reports ad revenue through one consistent path.

In BannerAdWrapper, the static onPaidEvent reads wrapper.getIlrd$sdk_release() into a RevenueListener from the older revenue package. It forwards the value only when that result is non-null, along with the micros value and currency code from the AdValue. The interstitial, app-open and rewarded wrappers are being pointed at AdRevenueTracker from the revenue2 package, and getIlrd$sdk_release on the shared base probably returns that type now. If so, the banner's declared local type would stop compiling or would disagree with its siblings. The fix is to change the import and the local variable's type here. I am keeping the null guard and the existing argument gathering unchanged.

The siblings call reportRevenue rather than onPaidEvent or onPaid. The banner's call further down still needs a look so that it uses the tracker's method name. A test should fire a paid event on a banner and check that the tracker receives the value in micros and the currency. It should also check that nothing is reported when the tracker is null.